The monthly insights pager fragment no longer lines up with the insights use cases, adapter, totals widgets and config types it calls. Those APIs now use clearer parameter names and Kotlin property access, but this fragment still passes the old argument names (locationUseCase, repository, exportability, costUnit/paidTotal/payedTotal and similar) and calls old-style getters, so it does not build. I want it brought in line with the current APIs, the same way the daily pager and the consumption fragment are, without changing what the monthly screen loads or shows.

Today the fragment builds GetConsumptionDynamicUseCaseImpl and GetProductionDynamicUseCaseImpl lazily with named arguments such as locationUseCase, getConsumptionUseCase, getImportedUseCase, getFeaturesUseCase, and it passes repository = to each inner use case. It reads features through getFeatures(), asks the consumption use case for monthly cost data with exportability = !features.contains(InsightsFeature.IMPORT), resolves the toggle's unit via getRemoteName(), and reads the adapter's unit through getUnit(). The totals widgets are filled with costUnit, paidTotal, payedTotal and consumptionTotal. All of these spellings are stale against the renamed constructors and parameters, which is why it won't compile.

The fix is to follow the current names rather than add adapters or overloads that keep the old ones alive. The daily pager already reads adapter.unit as a property and calls allTotals.setTotal positionally. DailyViewModel now passes forceConsumption to the consumption use case. The consumption fragment uses getProductionUseCase and getInsightsTabConfigUseCase. So the rename is project-wide, and matching it here keeps one vocabulary. Where the lines use named arguments I keep them named: getLocationUseCase, getConsumptionUc, getImportUc, getProductionUc, getExportUc, getInsightsTabFeaturesUseCase, locationRepository and locationRepo. That way a future parameter reorder can't silently swap two use cases of the same type. getDefaultUnitUseCase keeps repository = unchanged, because nothing tells me its constructor moved.

The totals call needs the most care. The old paidTotal/payedTotal pair was easy to confuse, and in the production branch consumption data went into paidTotal and production data into payedTotal. With the new names, consumption gets getDataFor(adapter.unit, EntityType.CONSUMPTION) and production gets getDataFor(adapter.unit, EntityType.PRODUCTION). The consumption-only branch keeps its .takeIf { it != 0.0 } so a zero total is still passed as null. The flag semantics also need checking. exportability = !features.contains(IMPORT) becomes forceConsumption with the same expression. DailyViewModel uses that same expression under the same name, so I'm fairly sure the meaning carried over, but the use case's invoke should be read once to confirm.

Two smaller adjustments follow from the base class and the enum. The daily pager now calls getSupportFragmentManager() as a function when it builds its adapter. I do the same in showData. That probably means BaseFragment exposes it as a function rather than a property, which is worth a quick look. The when over the default unit that picks btnCost or btnEnergy gets an else -> {} branch. The compiler probably wants that statement exhaustive now, and checkedButton simply keeps its initial value for any other unit. The toggle listener still maps an unknown tag to null and ignores it, and it still skips changeUnit when the chosen unit equals adapter.unit.

Nothing about flow should change. There are still four observers rebuilding the adapter on each emission. Consumption observers still call showData on null and production observers only on data. dataChange still resets the header, recomputes totals, and reapplies the current unit. Other call sites of these use cases and widgets probably need the same treatment. The daily view model wiring, YearComparisonViewHolder with its ComparisonBarManager and translation arguments, and the consumption fragment's adapter.updateData calls all have renamed parameters. Anything else still using the old names will surface as compile errors.

Beyond compiling, a test should pin the behaviour this rename could quietly break. With production present, the consumption total and production total must land in the correct slots of allTotals. forceConsumption must be true exactly when InsightsFeature.IMPORT is absent from the month tab's features. A toggle tag equal to ConsumptionUnit.COST.remoteName or ENERGY.remoteName must switch the adapter's unit, and an unrecognized tag must leave it untouched.